The form cells accept a nullable Context even though a view cannot be built without one. The button cell's loading binding also no longer compiles against its layout. The cells should require a real Context, and the button's loading state should keep working as the observer updates it.

ButtonCell, like PlatePreviewCell and DateCell, takes a `Context?` and passes it straight to BaseCustomView; YearCell takes one too but passes it through DateCell. Allowing null there only pushes a crash further down, since a view cannot be built without a context. Probably the base class now declares a non-null Context, so every cell constructor has to follow. Callers that pass a nullable context will then need a non-null one, and those call sites still need a look. YearCell forwards its context to DateCell, so both signatures must agree.

The loading observer assigns `binding.isLoading`. The generated binding property for the layout variable now seems to be `loading`, which suggests the layout variable was renamed. The observer has to set `binding.loading` or it won't compile. Nothing else about the observer changes. A test should check that after attachment, posting true to loadingLiveData sets the binding's loading flag.